Many test setups wipe the ad SDK's singletons so that each test starts as if in a fresh process. Each one does it with the same copied pair of lines: a reflective write that nulls BuzzAdBenefit's private instance field, followed by clearing BuzzAdBenefitBase.instance. If the SDK's singleton layout changes, every copy has to be found and fixed. One shared reset used everywhere is wanted.

Right now the ExternalAuthLoginTest setup, like InquiryManagerTest, BuzzBoosterTest, BenefitHubTest, BuzzAdNativeTest, MediaViewVideoTest and the analytics test application, reflectively nulls BuzzAdBenefit's "instance" field and then sets BuzzAdBenefitBase.instance to null before calling BuzzAdBenefit.init. BuzzAdBenefitTest already has this as a private forgetInstances helper, with a comment saying it simulates a new process where the singletons are gone but the app's storage stays. I'll lift that helper into a shared top-level function in the com.zenvitec.buzzad.benefit package so the test files across modules can import it. I won't give each test class its own copy, because that keeps the duplication. I also won't add a test-only reset to the SDK itself, because that would change production code for tests' sake.

In this file the setup then calls the shared function instead, and the BuzzAdBenefitBase import is no longer used. The BuzzAdBenefit import stays because init is still called on it. The other files need import cleanup too, dropping BuzzAdBenefitBase or BuzzAdBenefit wherever their remaining code no longer uses it. The order of the reset stays the same: it comes after the ServerUrlSettings changes and before init. The existing login tests should pass unchanged, which shows the reset still clears both singletons.